Pages built on BaseFragment can only send GET requests, because a POST always answers the hosting activity instead of the page that asked. The password-change screen should send its data by POST and get the reply itself, and any page should be able to POST and receive the answer. Existing activity-level POSTs must keep working unchanged.

Right now AsyncHttpPost has one constructor, and it takes a BaseActivity. It passes that activity to BaseRequest twice: once as the context and once as the ThreadCallBack. So the reply of every POST goes to the activity. BaseFragment works around this by always building an AsyncHttpGet with itself as the callback, whatever httpMethod it is given. AsyncHttpGet already accepts a separate callback. I'll give AsyncHttpPost the same shape: a constructor that takes a plain Activity and an explicit ThreadCallBack. The old BaseActivity constructor then delegates to it with the activity as its own callback, so current callers behave as before. I don't want to change BaseRequest or add a setter. Having the callback fixed at construction keeps the request simple and matches the GET class.

BaseFragment then picks the POST class when httpMethod equals "POST", ignoring case, and passes itself as the callback. Any other method still goes to GET. The change-password screen switches to POST. Tests should check that the server's access log shows a POST to the address, and that the reply reaches the fragment and not the activity.